The POS services filter screen builds its "show N" button label by passing the store count through a helper from the Google measurement (Firebase/GMS) library, whose name and behaviour are unclear. The label should count zero when no stores are loaded, without relying on that analytics library for plain null handling.

In PosServicesFilterViewModel, while the edited filter is being evaluated, the button text is built by calling U0.b on stores?.size. The result goes into AmountFormatter and then into the filter_buttons_show_count_text string resource. U0 is imported from com.google.android.gms.measurement.internal. That is an internal class of an analytics SDK with an unclear name. It is probably there only to turn a nullable Int into a plain number. Reaching into another library's internals for that is fragile, because the helper can change or disappear when the SDK updates, and nobody reading this can easily tell what it does.

I'll use the Kotlin elvis operator instead, stores?.size ?: 0, and drop the import. The edge case is a null stores list, which should show a count of zero. A non-null list keeps its real size, and the formatting call and string resource stay the same. A test should check that a null stores list gives the label with "0" and a populated list gives its size.